Tapping a row in the environmental-condition risk-factor list crashes when any row, the tapped one or another, has no risk factor assigned yet. Opening the risk-factor registration screen should work even with incomplete rows. A row with no risk factor should contribute 0 to the list of ids sent, and the other rows should be handled as they are today.

In onClick, the adapter builds a long array sized by getItemCount() and fills it by comparing the tapped row's getFatorRisco().getId() with each row's. A row whose entry is zeroed takes 0, and any other row takes its own id. Both sides dereference getFatorRisco() directly, so a null factor on the tapped row or on any other row throws a NullPointerException before the intent to CadastroCondicaoAmbientalFatorRiscoActivity is sent. The Javadoc currently states that every row needs a FatorRisco with an id, and that rule does not hold in practice.

I check row i for a null factor first and write 0 for it. Only then do I compare, and only if the tapped row's factor is non-null. If the tapped row has no factor, every row that has a factor simply keeps its own id. This keeps the existing zeroing semantics and avoids filtering out rows, which would break the positional correspondence with getItemCount(). A null getId() on a present factor would still fail, but that is outside this case. I also update the Javadoc to say that a factor-less row sends 0. Tests should cover a null factor on the tapped row, on another row, and the existing example [5, 7, 5] at position 0 producing [0, 7, 0].